DeviceControlMenuDialog no longer compiles against the reworked PlayerActivity and base dialog APIs. The menu callback is no longer reached as a property, and the lifecycle hook for state now receives a non-null bundle. The dialog needs to build and behave as before, so the device control menu still opens.

Right now the dialog builds its ControlDialogMenuListAdapter by reading activity.menuFunctionCallBack as a property and passing it in with activity.mInstanceBean. It also overrides initOrRestoreState with a nullable Bundle. PlayerActivity is changing in the same pass. Its bindings now name explicit view ids, the menu list is built from instanceListPresenter.getQualityOptions(), and the side menu goes through handleMenuItem. Together these probably mean the callback is now exposed through a getter function, getMenuFunctionCallBack(), and the base class's initOrRestoreState signature takes a non-null Bundle. Both mismatches leave the dialog uncompilable.

The fix is to call the getter and match the override signature exactly. Wrapping the old property or keeping a nullable overload would not satisfy the override. The override body is empty, so a non-null bundle changes nothing. I still need to check that getMenuFunctionCallBack() returns the same callback type the adapter expects, and that no other subclass still declares the nullable form. A test should open the menu from PlayerActivity and confirm that tapping an item runs the callback and dismisses the dialog.